When the blacklist screen is recreated, for example after rotation or after the process is restored, a second blacklist fragment is stacked into the content container on top of the one the system already brought back. The screen should show exactly one blacklist fragment after recreation, so that views, state and broadcast handling are not duplicated.

Right now `onCreate` in `BlacklistActivity` always builds a fresh `BlacklistFragment` and adds it to `R.id.ll_content` in a new transaction. On recreation the `FragmentManager` has already restored the previous fragment into that container. So the activity ends up holding two of them, and `blacklistFragment` points at the new one, not at the one the user sees restored. Whatever later calls `blacklistFragment`, probably the broadcast receiver set up just below, may then act on a different instance than the visible one.

My fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.ll_content)` and reuse it. Only if nothing is found do I create a new one and add it. I prefer this to checking `savedInstanceState` alone, because that also covers the case where the state is present but no fragment came back. A tag-based lookup would also work, but the container ID is already used for the add, so looking it up by ID is enough. The cast assumes only a `BlacklistFragment` ever lives in that container, which holds in this method. A test should recreate the activity and check that exactly one fragment sits in `ll_content` and that `blacklistFragment` is that same instance.